The card detail screen crashes if the reply to the matches request arrives after the user has left the screen or put the app in the background. Fragment setup then throws. The card fragment should still be shown, or the late reply skipped, without bringing the app down.

Today showView in CardDetailActivity starts a FragmentTransaction and uses replace to put either the company fragment or ResumeCardSelecterFragment into rl_fragment. It then calls commit(). showView is probably reached from the GetOtherMatchs reply. That reply is asynchronous, so it can land after onSaveInstanceState has run. commit() throws IllegalStateException in that state. The only thing at stake is this preview fragment, and it is rebuilt from cardId and otherMatchs the next time the view is shown. Losing the transaction on a state restore is acceptable, so I'll switch to commitAllowingStateLoss() rather than guard with isStateSaved or queue the transaction for later.

SelectedCardActivity has the same pattern in repalceFragment and in its hide path, and both are driven by the same matches reply, so they get the same treatment. I'll also update the doc comments to say why the commit is allowed after the state is saved. A test should deliver the matches reply after onSaveInstanceState and check that nothing throws. It should also check that a normal call still leaves a single fragment in the container.